On the cart's order confirmation screen, the coupon row reads as if it can be tapped, but tapping it does nothing. A buyer cannot pick a coupon there, so the order goes out without one and the amount shown to pay ignores any discount they hold. Tapping the row should open the coupon picker. Choosing a coupon should send it with the order, show the amount it deducts, and lower the amount due. Choosing none should leave the order uncouponed and the row marked as unused. Buyers who hold coupons currently cannot use them from this screen.

Right now `couponTv` is looked up in setup and `coupon_id` starts as "", but the view never gets a click listener. Nothing in `onActivityResult` handles a coupon result either. `onCount` computes the amount due from `Double.parseDouble(totalPrice)` plus employ amount and freight, minus the three deductions, and clamps the result at 0. A coupon plays no part in it, so even if a coupon id were set the displayed total would stay wrong.

The fix has two parts. First, `couponTv` gets `this` as its click listener. I still need to check that the activity's `onClick` has a case for this id that launches the coupon picker with request code 0x259, and add one if it is missing. Second, `onActivityResult` handles `RESULT_OK` with 0x259. The picker returns a `CouponEntity` under the "CouponEntity" extra, and that extra is null when the buyer deselects. From it I set `coupon_id` (or "" for none) and `couponPrice` (parsed from `getAmount()`, or 0). The label becomes "已抵用￥" plus the formatted price, or "未使用" for none. Then I call `onCount()` so the total updates immediately. `couponPrice` needs to be a double field that starts at 0; I should confirm it exists. That way every existing `onCount` call, from the finance and freight callbacks, stays correct before any coupon is picked.

I subtract the coupon inside `onCount` rather than only when the order is submitted. The finance and freight responses also recompute through `onCount`, so keeping the coupon there means later recomputations cannot drop it. The doc comment on `onCount` should say the goods total is taken less the coupon, and that the coupon choice also triggers it. If the coupon plus the deductions exceed what is owed, the existing clamp keeps the amount due at 0. A null entity fully resets the coupon state, so choosing a coupon and then choosing none restores the original total.

A test should open the order screen from the cart and tap the coupon row. It should pick the single listed coupon, confirm, and feed the picker's result back to the order screen. After submitting, the order request should carry `CouponID` "11". The `totalPrice` passed on to the pay screen should equal the server's `PayMoney`.